The place weibo detail screen has two display glitches. When a place entry has no creation time and its external label is missing, the time field shows the literal text "null" instead of staying blank. When loading the detail fails, an error toast appears, but the top-bar loading spinner keeps spinning. Both should behave sensibly: show empty text, and stop the spinner on error.

In PlaceWeiboDetailActive, when tempPoiext.getCreate_at() is null or empty, the code falls back to putting ""+tempPoiext.getExternal().getLabel() into statusdetail_tv_time. String concatenation turns a null label into the word "null", and that is what users see. I'll check getLabel() for null and use an empty string in that case, which matches the other branch that already sets the time view to "". This leaves getExternal() itself unchecked. Whether it can be null still needs a look, and I'm not widening the change for it here.

In the handler's error branch, the ProtocolError message is toasted, but topbar_progress is never hidden, so the spinner keeps running on failure. I'll set it to View.GONE right after the toast. Whether the success path hides the spinner the same way is worth a quick look so both paths match. To test this, I'd check that a null label with no create time gives an empty time view, and that a failed request leaves topbar_progress GONE.